The same AppHelpers operation, fetching the activity just below the top of the activity stack for click tracking, goes by several different names across adapters and listeners (elementFromEnd, getFromEnd, fromEnd, elementAtSizeOffset). This makes the code hard to search and maintain. One consistent helper name should be used everywhere.

In GoodsItemAdapter the click handler reads manager.activityStack. When the stack is null or holds at most one entry, it uses an empty name. Otherwise it calls AppHelpers.elementFromEnd with -2, casts the result to Activity and takes its simple class name, then passes that to trackEvent. Other call sites do the same lookup and call it elementFromEnd, getFromEnd, fromEnd or elementAtSizeOffset. Some of them also call the tracking step putAndTrack or trackActivityAction. These are probably duplicate names for one behaviour, so I am settling on a single stack-specific name, stackElementFromEnd, and using trackEvent throughout.

This file needs only the lookup call renamed. The guard on the stack and the -2 offset stay the same, so the result and the cast do not change. I still need to confirm that the old names are not used anywhere else before dropping them. A test should check that with two or more activities on the stack, the tracked upperLevel_url is the simple name of the second-from-top activity, and that it is empty for a stack of size one.